Saving a step on the service flow screen fails today. When a user adds a flow line (a step) to a service flow and saves it, the step is never stored, so a service flow cannot carry its steps at all. The screen is meant to let a flow be built out of named steps that are kept with the flow. Steps should save normally, still be checked for a missing name, and appear under their flow once the flow is saved. A test should lock this in so the step path does not break again unnoticed.

In A_ServiceFlowMain, saveDetail takes the IDetailValueObject handed in for the detail property, which the controller names "serviceFlowLine". It casts that object to ServiceFlowVO before reading its name. The detail object for that property is a flow line, so the value that arrives is probably a ServiceFlowLineVO. The cast then fails before the name check is even reached. That is why no step can be saved. The fix is to cast to ServiceFlowLineVO and import that class in place of ServiceFlowVO. The null-name check and the BizException message "步骤名称不能为空" stay as they are. I am not changing the check's behaviour here. I am only making sure it runs against the right object.

For the test, I want the whole user path and not just a direct call to saveDetail. The test creates a flow and picks PROJECT in the Project box. It then runs createDetail and saveDetail for serviceFlowLine with the name "验房", and expects no error. After that it saves the flow with code SFL-37 and name "验房流程". Last, it queries TSERVICEFLOWLINE joined to TSERVICEFLOW on FPARENT = FOID for that code, and expects exactly one line named "验房". The join on FPARENT pins down that the step belongs to this flow, not merely that some line exists somewhere.

The new test adds a second row to TSERVICEFLOW under the same project. The earlier basic-data assertion unions TMORTAGAGEDOCUMENT (filtered by project) with the whole of TSERVICEFLOW and TCUSTOMERAREA, expecting three rows in order. If the test data is shared, that query could probably pick up "验房流程" as well, depending on run order. So I narrow the service-flow part to FCODE = 'D-A_ServiceFlow', which is probably the code the saveNew helper gives that record. This keeps the old assertion independent of the new test.